Several methods across the codebase use cryptic one- or two-letter local names such as p, s, v, ss and str. In DESEncryptProcessor.getKey the Properties object is named p. This makes the code harder to read and review. The names should say what they hold, with no change in behavior.

In getKey, a Properties object named p is created. It loads the DES key file found under Globals.resourceOneHome and Globals.resourceOneCoreConfigPath with DESKeyManager.KEY_FILE, and then the "DESKey" property is read from it. Nothing is wrong with what the method does. The only problem is that p tells a reader nothing. The same kind of short name shows up in the sibling classes that belong to this cleanup, such as TokenValidate, SSOHelper and SysConfigManager.

I will rename p to properties. That is the most direct name, and it matches the rename being made in TokenValidate, so the pattern stays consistent. All three uses are inside this one method: the declaration, the load call and the getProperty call. The name is local, so no callers are affected and the method signature stays the same. I will not rename key, keyFactory or desKeySpec, because those names are already clear. No new test is needed. The existing encrypt/decrypt round trip should still produce the same output, and a successful compile confirms that every reference was renamed.